Several query methods in the database adapter still use `database!!.rawQuery(...)`, even though the rest of the class reaches the database without a non-null assertion. The compiler flags each of these as an unnecessary assertion, which buries useful warnings. It also misleads readers into thinking the handle can be null at these points, and makes the lookups (generic by id, brands by company, company search, generics by therapeutic class or indication, brand, generic and indication search, advertisements, brand details) inconsistent with the rest of the class. I want these call sites cleaned up, with the results of every query left exactly as they are.

Most lookups in this adapter follow one pattern: build a select string, call `rawQuery` on the `database` property, walk the cursor and fill an `ArrayList` of `Drugs`, `IdName`, `Generic`, `Advirtise` and so on. In thirteen of them the call is written `database!!.rawQuery`. These include the generic-by-id join with `t_pregnancy_category`, the company-filtered brand list, the two company name searches, `getAllGeneric`, `getGenericByIndicationId`, the brand, generic and indication search queries, the three advertisement queries on `DatabaseOpenHelper.T_ADVIRTISEMENT` and the brand detail query.

The `!!` makes no sense if `database` is declared non-null. I need to confirm the declaration before touching anything. Dropping the assertion only compiles if the property's type really is non-nullable, so the compiler settles the question. If it turns out to be nullable, this cleanup is the wrong fix and the declaration has to be dealt with first. I expect it is non-null, since the assertions read as leftovers from an earlier nullable declaration and the compiler reports them as redundant.

I could silence the warnings with a suppression annotation, or swap `!!` for `?.` with a fallback to an empty list. Suppression keeps the misleading claim that the handle might be missing. The safe-call version is worse: it adds null branches that can never run and changes the return paths of methods that already return nullable lists. Calling `database.rawQuery` directly matches how the property is typed and how other call sites likely already use it, and it keeps each method's control flow as it is.

This is purely syntactic, so I will not touch the SQL text, the bind arrays, the `Log.e` calls or the cursor loops. The query strings stay byte-for-byte identical. That includes the ones that build their text from an escaped key and pass an empty `arrayOf<String>()`, and the comments explaining the LIKE prefix behaviour and the null id turning into the string "null". I am deliberately keeping the scope tight to one kind of edit so review stays simple, even though some of these methods have other things worth revisiting separately. I still need to check whether any `database!!` remains elsewhere in the class, or in other code that reads the property, so the cleanup is complete rather than partial.

As for edge cases, removing a `!!` on a non-null expression cannot change runtime behaviour. The only NPE path it guarded could never fire. Call order and cursor handling are untouched, so every method should still return the same rows in the same order. The methods that return `ArrayList<...>?` keep their signatures, so callers need no changes.

For verification, the key signal is that the module compiles with the unnecessary-assertion warnings for these lines gone. Beyond that, a test against a small fixture database should pin down that a few representative methods return the same contents as before. Good candidates are `getAllGeneric` with a known therapeutic id, `getGenericByIndicationId`, `getCompanyNameForBrand` with a partial key, and an advertisement lookup by type and generic id. Because the random-ordered advertisement query shuffles results, that test should compare sets rather than sequences.